Several Robolectric tests, including RatingsActivityTest, obtain the application context through AndroidX Test's ApplicationProvider. We want these tests to get the application context straight from Robolectric so they no longer need the AndroidX Test core library, while still building the same activities and intents as before.

Right now RatingsActivityTest builds its activity by passing ApplicationProvider.getApplicationContext() into RatingsActivity.createIntent, along with "1001", "Bio-Bananen", ContentType.PRODUCT, 3.5 and 2. That is the only reason the class imports androidx.test.core.app.ApplicationProvider. The test already runs under Robolectric, and Robolectric offers RuntimeEnvironment.getApplication(), which returns the Application that ApplicationProvider would give. So I can swap the import and the single call and keep every intent argument as it is.

I'm choosing RuntimeEnvironment over other options, such as building a context by hand, because it is the direct Robolectric equivalent and needs no new setup. The same swap belongs in ProductSubPagesTest, MediaViewersTest and PdfViewerActivityTest, and probably in other tests that still use ApplicationProvider. After that, I still need to check whether the androidx.test core dependency can be dropped from the build. No new test is needed. The existing assertions in these tests should keep passing without any changes.